The loading, skin row and skin recommendation views look up their layouts and child views through one-letter resource aliases such as LayoutRes.F and DrawableRes.l0. No reader can tell which view each one means, and that makes these screens and their tests hard to maintain. Each reference should say which layout or view it points to.

Right now LoadingView inflates LayoutRes.F and finds its progress bar, image, text and retry button through DrawableRes.v0, e0, H1 and l0. From those names alone I cannot tell which is the retry button or which layout is loaded. SkinView and SkinRecommendView have the same problem. So does SkinPageTest, which clicks DrawableRes.l0 and reads DrawableRes.S1 and B0. The fix is to give the alias fields descriptive names, for example view_loading, loading_progress and loading_retry, that match the real layout and view ids. I am keeping the LayoutRes and DrawableRes indirection and only renaming the fields inside it. Changing every call site to use R directly would be a bigger and less consistent change.

Because Java fields are renamed, every user has to be updated in the same step or the build breaks. That covers LayoutRes, DrawableRes and the three views, and the tests. Other files outside these three views probably use the old fields too and still need a look. The behaviour of the views stays the same. The existing tests should pin that down: clicking loading_retry reloads the page, clicking skin_action_button opens DetailsActivity, and the recommended titles are still read correctly.